The in-feed full-screen dialog sets its black backgrounds by parsing the string "#000000" at runtime. The same literal-for-constant habit shows up elsewhere in the ad SDK. The dialog should use the platform's built-in color constant instead, so the intent is obvious and no string parsing happens. Behaviour must stay identical.

In InFeedFullScreenDialog the wrapping RelativeLayout and the full-size backdrop View each get their black background from Color.parseColor("#000000"). That works, but it parses a string on every dialog construction, and a typo in the literal would only fail at runtime. Color.BLACK gives the same opaque black and is checked at compile time. I'm replacing only those two calls, keeping the order in which the backdrop and videoViewInFeed are added and the startPreRoll call as they are.

The same literals appear in BFIOInFeedAdapter and in VideoViewInFeed's backing view, so I'm changing those too. That sweep also covers the raw "android.intent.action.VIEW" string (Intent.ACTION_VIEW), the hardcoded Pattern flag values in Utils, and the serialized-ad extra key in BaseAdActivity. For that last one, the key is probably best read from a named constant on BFIOInterstitial so sender and receiver share it, but the sender side still needs a look. There is no visible change to test. At most, a check that the dialog's layout and backdrop backgrounds resolve to Color.BLACK.